The tag parser tests cover tags, parents and attributes, but they never check the text that appears inside elements. In XML, text that comes before a child tag has to reach the parser as its parent's content and not get attached to the child. Add a test that pins this ordering down so it cannot regress unnoticed.

The Recorder in this test logs each opened tag with its parent and attributes, plus end tags and "done". Its parseTagContains callback does nothing, so element text never appears in the recorded events, and no test can tell whether text is delivered or to which tag. I want the Recorder to log text as "text <tag> <decoded string>", using contains.decodeString(). The Javadoc should mention text too. The existing JSON comparison against EXPECTED probably has no string content that the parser reports as tag text, but I still need to check whether JsonTagParser calls parseTagContains for these inputs. If it does, EXPECTED or the JSON test would break.

The new XML test parses "<library>lib<model name=\"a\" file=\"a.obj\">mesh</model></library>". It should record "lib" as text of library before the model event, and "mesh" as text of model before "end model". This is the edge case that matters: text that is pending when a child opens must be flushed to the parent first. I compare the whole event list exactly so that both the ordering and the tag it is attributed to are pinned. This is a test-only change. If XmlTagParser currently gets this wrong, the test shows it.